In the main search screen, loading the next page of results only tells the list that one row was added, so the other new rows can display wrongly or out of sync. When a search request fails, the progress spinner also stays visible. Both should behave correctly.

When a page of search results arrives, the code appends searchList to dataSource. If rows already existed, it calls notifyItemInserted(startPos), which reports a single new item even though searchList.size() items were appended. The RecyclerView adapter's idea of the item count then drifts from the real data. That probably causes missing rows, stale rows, or inconsistency crashes on later updates. The right call is notifyItemRangeInserted(startPos, searchList.size()), which keeps the animated append rather than falling back to a full notifyDataSetChanged. The first-page and cleared-list branch still does a full refresh, and the comment should say a range of rows is inserted.

On failure, the searchAction error case resets loadingMore, re-enables the search button, and sets the list error state, but it never hides progressBar. I set it to View.GONE there. A test should load two pages and check that the adapter count matches dataSource, and check that the spinner is hidden after a failed search.